When a shift has only one shift code and it is typed in a row other than the first, for example the second row, the sent message is wrong. The sort that moves filled entries ahead of unused ones only runs when more than one code is used. So a single code must be entered in the first row to be printed. A lone code should be sent correctly whatever row it sits in.

In Global, the shift-code array is passed through SortShiftCodeArray only when code_are_used is greater than 1. The loop after it sends just the first code_are_used slots. Unused slots hold "NULL", and ConvertTimeToMinute maps that to 1439, so sorting pushes them to the end. With a single code typed into row two, no sort happens. Slot one is then still "NULL", and that slot is what gets sent in place of the real entry. The fix is to sort every time, not to widen the condition, because the sort is cheap and is also what places a single filled entry first. One edge remains: a real entry at 23:59 ties with the "NULL" slots. Its placement then depends on how SortShiftCodeArray orders ties, which I still need to check.

In OlderMessageDesignerTest, shift 2 today fills code_1 and the row-one time fields. I'll move that input to code_2, time_code_2_hour and time_code_2_min and update the comment to match. The test then pins that the message still contains "^1J01CS21`X0800" when the only code sits in the second row. It should also keep asserting shift 1's two codes in time order, "^1J01CS12`D0630`N2200".